The record converter no longer matches the player and provider APIs the rest of the project now uses. The cloud-record camera and the device playback file-info models have renamed fields, several old fields are gone, and the app, device and key lookups are reached differently. As a result this class does not build against the current modules, and cloud and device playback cannot be started from a record. It needs to fill both playback models through the current APIs, with the same values as today: seek offset, time range, encryption password, credentials and server-versus-client behaviour.

Right now `fillRecordCamera` fills a `RecordInfo2` for cloud playback. It sets a playback-mode flag and an integer record type of 5, copies the record id, region and cloud URL, and computes a seek offset in seconds as `(int)(startTime - recordInfo.getStartTime()) / 1000`, or 0 when `startTime` is 0. It then copies the event type and time range and chooses an encryption key based on the encrypt mode. The device-record path loads the `UniDeviceInfo` for the SN and fills the file info with ability, channel, play window, seek offset, TLS flag and credentials. The credentials come from the record in server mode and are decrypted from the device's RTSP fields in client mode.

The models and providers have moved under this code. `RecordInfo2` now has a string record type, `setRecordPath`, `setPlayStartTime` (which takes the seconds offset), `setRecordStartTime`/`setRecordEndTime` and `setPassword`, and it no longer has a playback-mode flag or an event type. On the file-info side the channel setter is `setChannelId`, the playback flag has become `setPlayMode(1)`, the offset is `setOffsetTime`, the platform is `setPlat`, the server flag is `setEasy4ip`, and the event type is `setRecordEventType`. The play start/end, ability and TLS setters are gone. The app provider exposes `getAppType()` rather than `isServer()`, so I treat server mode as `getAppType() == 1`. The per-device key now comes from `getDeviceProvider().getCloudPassword(sn)`, and the device lookup goes through `getDeviceCache()`, in line with the other callers that changed with this.

I'm adapting the converter to these names and not keeping the old ones around behind an adapter. The old setters have no counterparts to forward to, and a shim would only hide which fields actually reach the player. Where a field has simply disappeared (play start/end on the file info, TLS, ability, the camera's event type and playback flag), I drop the call. I don't try to encode that data somewhere else. The `ability` local is still computed, but nothing consumes it afterwards. It's harmless, though I should probably check whether anything downstream still expects it.

The hazard I need to watch is the password naming on the file info. What used to be `setEncryptKey` is now `setPassword`, and the old RTSP `setPassword` is now `setPwd`. If I map these by name I'll push the SN into the credential field or the credential into the stream key. So I have to keep the order intact: the default stream key is "", in server mode the SN replaces it and the record password goes to `setPwd`, and in client mode the decrypted RTSP password goes to `setPwd`. On the camera side the encrypt-mode branches stay as they are. Mode 1 with an empty stored value falls back to "" on server builds and to the SN elsewhere, mode 0 uses the SN, and any other mode leaves it unset.

For the offset, the cast binds to the difference and the division comes after it. A start 90 500 ms past the record start therefore gives 90, and a `startTime` of 0 gives 0. A `startTime` at least a second before the record start would give a negative offset, and I'm leaving that behaviour as it is. The device lookup can still throw or return null, and the existing try/catch and null guards handle that.

Tests should pin down the following. The camera's record type is the string "5", and its offset from a start 90 500 ms past the record start is 90. Both offsets are 0 when `startTime` is 0. Mode 1 with an empty password gives "" when the app type is 1 and the SN otherwise. In server mode the file info gets the SN as `setPassword`, the record's password as `setPwd` and the Easy4ip flag. In client mode, `setPwd` carries the decrypted RTSP password and the stream key stays "". A missing device should still yield empty credentials and no crash.